The receipt-detail navigation destinations, JalteRoEntrySheet among them, are typed against short opaque names: m0_2, m_2, p_2, t_2 and k_2. That makes it hard to tell what each constructor takes and what each invoke receives. They should read as the real navigation and Compose types, so maintainers can follow and safely change these sheets.

JalteRoEntrySheet takes two navigation controllers and implements a four-argument function of scope, back stack entry, composer and an Int. All of these are declared with unclear short names from packages like ea, a1 and y1. The usage makes the meaning fairly clear. The entry's arguments are read for receiptId, the composer is threaded through, and the pair of controllers mirrors a Compose host controller plus a fragment controller. So the types are probably NavHostController, NavBackStackEntry, Composer, ColumnScope and NavController. I'm swapping only the imports and signatures and leaving the body alone, including the requireNotNull on receiptId and the entry.a() call. That method name stays as it is for now and still needs a look.

Sibling destinations share the same function shape, so they need the same treatment. ReceiptRouteContent, RejectedReasonSheet (whose sheet state becomes ModalBottomSheetState), NoImagesSheet, ErrorSheet, BottomSheetComposable and ReceiptListComposable all change alongside it. The navigateUp references there have to name NavHostController::class.java. A compile check plus the existing behaviour tests should show nothing moved: a missing receiptId still throws.